The projects fragment exposes its state to many helper classes under names that say little: a view model called just `viewModel`, an item list, a refresh flag, and a second preferences handle next to the preference manager. Every consumer, callback and task that reaches into the fragment has to guess which object is which. I want those fields given descriptive names that match their types, and the redundant preferences handle folded into the manager. All helpers, including the consumer that copies an idea's visualization records, should use the new names. Saving behaviour must not change.

The consumer I am touching handles copying an idea's visualization. For one visualization id it builds a MyIdeaVisualizationImage, a version, an original image and a wall type, and saves each one once. It also saves one colour per element of the colour details list, one seed point per seed point, and one masking tape point per tape point. Each save goes through the fragment's view model, is subscribed on its own with nothing waiting on anything else, and the resulting Disposable goes into `myProjectsFragment.disposables`. An empty list simply saves nothing of that kind. Every one of those calls reaches the view model through the field `myProjectsFragment.viewModel`.

The problem is naming, not logic. `viewModel` on MyProjectsFragment is generic, and the fragment is shared state for a whole group of helper classes: IdeaSyncConsumer, RepositoryAction, MyIdeaTaskRunner, DeleteProjectCallback, SpaceCreateCallback, AssetResponseCallback, CallbackDispatcher and this consumer. Reading any of them, you cannot tell from `viewModel` alone that it is the MyIdeasViewModel. Some of them even copy it into a local named `myIdeasViewModel` just to make the code readable. I am renaming the field to `myIdeasViewModel`. In the same pass I am renaming `ideaItems` to `items`, and `needsRefresh` to `reloadPending`, which describes a pending reload that `tryLoadUserData` should act on. SpaceCreateCallback already checks `preferenceManager.sharedPreferences` for "loginEnabled" but then reads "user_id" through a separate `preferences` field. Reading it through `preferenceManager` as well leaves one handle instead of two, provided the manager offers a `getString` with the same meaning. That still needs a look.

I could add getter methods on the fragment and leave the fields alone. The helpers already reach straight into fields like `disposables` and `preferenceManager`, though, so adding accessors for only some of them would mix two styles. Renaming the field and updating every reference keeps things uniform and is purely mechanical. A local alias in each helper would fix readability only in one place and leave the field itself unclear.

Within this consumer the edit is the same at every save site: the image, each colour, the version, the original image, the wall type, each seed point and each tape point. Every other part stays as it is: which setters are copied onto the new records, the separate subscriptions, and adding each disposable to the fragment's composite. I will not reorder or chain the saves, because independent subscription is the existing contract. The comments here say so explicitly.

Beyond the files already listed, the fragment itself needs its declarations and internal uses renamed. Any other class that reads the old names, including anything that sets or reads the refresh flag, probably needs updating too. The compiler will catch any reference I miss, since the old names will stop existing. I also need to check that the `repository` and `myIdeaRepository` accesses through the view model still resolve after the rename, because both appear in helpers.

For tests, what matters is that behaviour is unchanged. Copying a visualization should still produce exactly one image, version, original image and wall type save. It should produce one colour save per colour detail, one seed point save per seed point and one tape point save per tape point, all tagged with the new visualization id. With empty lists, none of those list saves should happen. Each subscription should end up in the fragment's disposables. A test on the copy-name path should confirm that existing names are still collected from the item list, and that items which are not MyIdeaCustomClass are still skipped. Selector 11 in CallbackDispatcher should still set the pending-reload flag before `tryLoadUserData` runs.